RadioStation does not expose a station's name to code that reads it the way Kotlin reads a property. The queue UI (app/queue/ui/ComposeLambda) needs the name and cannot get it today. It should be able to read the name, and it must always get a non-null value.

RadioStation keeps a `name` field. The constructor fills it from a bitmask: a clear bit means the field takes its default instead of the argument. The constructor comment says the four string fields, including `name`, default to "" and are never null under the default. The Kotlin caller in app/queue/ui/ComposeLambda probably writes `station.name`, which Kotlin turns into a call to `getName()`. That method does not exist, so the call site probably fails to compile or fails at runtime.

I'll add a public final `getName()` that returns the field. Making the field public would not help, because already-built Kotlin callers expect the getter, and it would also expose the field to writes. A test should check that mask 3 returns the passed name. It should also check that a mask with the name bit cleared returns "", not null.